The quota charge screen does not build. Resource references in the fragment do not resolve, and the two tip actions, for the service and policy links, are not handed the fragment itself. The screen should compile, and both links should act on behalf of the fragment.

In QuotaChargeFragment, the two QuotaTipAction instances, with indexes 0 and 1, are built inside a trailing lambda. The closing `) }` suggests that lambda has its own receiver. A bare `this` there probably refers to that receiver, not the fragment. QuotaTipAction most likely expects the fragment, to navigate or read its state, so this is either a type error or a quiet wrong reference. I will qualify both calls as `this@QuotaChargeFragment`. That is simpler than moving the span construction out of the scoped block, and it leaves the surrounding structure and the color and text arguments untouched.

The file also uses resource IDs, but its package differs from the module's R class. It needs an explicit import of com.talrovan.input.R. I should check that other files using resources from this module are not missing the same import. A test should pin down that tapping each link calls QuotaTipAction with the fragment and the right index.